When the game activity is torn down, only the game engine hears about it. The operator SDK is never told to destroy itself, so its resources can outlive the activity. The SDK should be shut down along with the engine. The shell tests should check this, and also check that the activity really reaches the resumed state while it waits on permissions.

Today `lifecycleReachesTheEngine` drives the controller through pause, resume, pause, stop and destroy. It only checks that `GameEngine` logged onPause, onResume and onDestroy. Nothing forwards destroy to the operator SDK, so `OperateCenter` never logs a destroy. I plan to have MainActivity's teardown call the SDK's destroy next to the engine's. That code sits elsewhere and still needs a look. I'll rename the test to `lifecycleReachesTheEngineAndTheSdk` and add an assertion that `OperateCenter` logged "destroy". This goes through the same `logged` helper as the engine checks, so no new test plumbing is needed.

In `startWithPermissionsPendingPlaysTheSplashAfterTheAnswer`, the current check is whether the decor view is attached to a window. That is an indirect proxy and it is not tied to the `activity` returned by `start(false)`. What I actually care about is that the activity is resumed while it waits for the permission answer. I'll ask `ActivityLifecycleMonitorRegistry` for the lifecycle stage of that activity and compare it to `Stage.RESUMED`, which means importing both classes. The rest of that test stays as it is: the placeholder `View` in the content and the `Res.gameUrl` check.